In a chat, the attach screen lists the conversation's files. When the user asks it for another file, nothing happens, so there is no way to send a file that already sits in the vault. Asking for another file should open the vault for picking. The file picked there should be shared into the conversation like any other attachment.

In `onActivityResult` for `ATTACH_REQUEST`, the conversation only acts on a result that carries `contentID`, `blobKey` and `fileName`. It passes those to `ConclaveFile.shareFile` with the participants and shows a "Sending" toast. The files screen reports "I want another file" with result code 111, and no branch handles that code, so the request is dropped. I'll add a branch for 111 that starts the `Collections` activity for a result under the same `ATTACH_REQUEST`, with `browsing_flag` set to true. `CollectionsTab` reads that flag. When a file is tapped in picking mode, it sets result 101 with the same three extras and finishes, so the existing sharing branch probably handles the pick unchanged. That is why I reuse the request code instead of adding a new one. How the result passes back up through nested folders depends on their `onActivityResult` and still needs a look.

Referring to `Collections.class` clashes with the `java.util.Collections` import. I'll drop that import and fully qualify the single use in `sortMessages`. A test should open the chat's files, ask for another file, and pick `plan.txt` from the vault. It should check that the other member receives a file stanza whose content decrypts to the plan, and that the chat's files then list `plan.txt`.